When I unfollow the last person I follow from their profile and then go back to my followers list, that person still shows up. The list only refreshes when the server sends back at least one user, so an empty result never clears the old entries and the empty-state view never appears. The list should always match the server, including when it is empty.

In FollowersActivity, the runOnUiThread callback only clears and refills mAdapter when users.size() > 0. When the refreshed result comes back empty, the adapter keeps its old rows, and the list goes on showing someone I no longer follow. I will drop that guard so the adapter is always cleared, refilled and notified with whatever comes back. An empty list then shows up as zero items, and the empty view, which is probably wired to the list, can become visible. I don't see a reason for the guard; it may have been meant to avoid a flicker, but stale data is worse.

The test in PeopleTest carries on from the existing rides flow. It opens the followed user's profile from UserRidesActivity, waits for user_unfollow to be visible and clicks it, then waits until user_follow shows. It then pauses and resumes the followers activity through the Instrumentation from InstrumentationRegistry to trigger the reload. It should pin down that the list count reaches 0 and that empty_view is VISIBLE. This relies on the reload being triggered on resume, which I should confirm.